Filename helpers in CIO return the wrong piece when a path contains more than one separator. For a nested path such as "a/b/test.abc", they split after the first separator and return "b/test.abc" rather than "test.abc". Functions like GetFileName should give only the final component after the last separator, however deep the path is.

Today these helpers, GetFileName among them, find the separator with TextUtils2.indexOfChar on MyBuilderCoreView.DEL_ANDROID. When a separator is found (pos >= 0) they return StringUtil.substringFrom(filename, pos + 1). indexOfChar probably returns the first match. That works for a single-level path, but for a deeper path the result keeps every directory after the first one. The name GetFileName says the helpers return the file part, so the fix is to search from the end. I'll switch all three sites to TextUtils2.lastIndexOfChar and keep the rest of the logic as it is. If lastIndexOfChar doesn't exist yet in TextUtils2, I need to add it with the same contract as indexOfChar: a negative result when the character is missing. That keeps the existing pos >= 0 branch correct.

Edge cases: no separator still falls through to the existing non-separator branch. A trailing separator gives an empty string, which is the same result as before for a single-segment path. Tests should cover nested paths, a leading-separator path, no separator, and a trailing separator.